After a new search or a change of period, the pass-rank line chart should drop any highlighted point. It does this through a call to an opaque method named `o`, which hides what is happening. The clearing should read as an explicit highlight reset, with the same behaviour.

In the period-change branch and in the search-dialog confirm handler, the activity calls `o(null)` on the line chart. That is `lineChartInViewPager` directly in the first case and `getLineChartInViewPager(...)` in the second. The comment in the dialog handler says the chart gets null through `o` after a new search, the same as when the period changes. The name says nothing, so a reader has to guess that this clears the selected point. The chart class is probably a MPAndroidChart-style `LineChart`. There, passing null to `highlightValue` is the standard way to clear the highlight.

I will call `highlightValue(null)` in both places instead of keeping `o`. The chart class and other files probably change to match. I still need to confirm that `highlightValue` with a null argument clears the highlight and notifies listeners exactly as `o(null)` did. I also need to check whether anything else still uses `o`. The comment that mentions `o` should be updated to match. A test should check that after a period change or a confirmed search, the chart has no highlighted value.